Several composables across the codebase store `ComposeNodeFns.constructor` in a local declared as `NodeFactory`. That declaration no longer matches the constructor's type, which is now a plain no-argument function (`Function0`). Each node-emitting site needs its local to match so these files compile against the current constructor reference again.

In `VerificationScreenContent`, two node-emitting blocks each read `ComposeNodeFns.constructor` into a local typed `NodeFactory`. The block then checks the applier, calls `ComposerErrors.invalidApplier()` and `throw null` when the applier is null, and otherwise goes on to create the node. The constructor reference is now a `Function0`. The sibling files make the same switch, and some of them add the `kotlin.jvm.functions.Function0` import. So the `NodeFactory` declaration is a type mismatch at both sites.

The fix is to retype both locals as `Function0`. I'll leave the field alone and won't add a cast, because a cast would keep the stale type around. The applier check and the throw stay as they are. This file probably also needs the `Function0` import, so I'll check its imports. I'll also check whether `NodeFactory` still has any other use here before removing that import. A compile of this file, plus a composition that emits these nodes under an applier, is enough to confirm the change.